The earnings UI tests (phantom stock, phantom stock or HFC, consumption credit, my earnings, and probably others) use an earnings-specific helper class, Earn, for ordinary screen actions: launching an activity, reading a TextView's text, clicking a view, and reading the next started intent. They already call the shared Ui helper for waiting and for collecting texts. Generic actions should live in one shared place that any test can use, and Earn should keep only what is specific to earnings lists and popups. That removes duplicated helpers and makes the tests read the same way across features.

In PhantomStockTest, and in its sibling tests, the shared helper and the earnings helper are used side by side. Earn.open builds the activity, either bare or from an Intent. Earn.text reads a view's text by id. Earn.click performs a click. Earn.next returns the Intent the activity last started. The same tests already call Ui.waitUntil and Ui.texts, so Ui is clearly the general toolkit. Earn still mixes those screen-level primitives with real list helpers: rows, items, row, tapText, tapPopupRow and list. Every other feature's tests would otherwise need their own copies of open, text, click and next. That duplication is the thing to fix.

My plan is to make open (both overloads), text, click and next available on Ui and switch every call site to them. Earn keeps the RecyclerView and popup helpers, because those carry knowledge about how earnings rows are laid out. I could have Ui forward to Earn instead. I prefer to move the code, because the generic pieces do not depend on anything about earnings. I will leave Earn.list where it is for now. It is only a list-building convenience and it is not part of this step.

Behaviour has to stay identical. Ui.text must return the same string Earn.text returned, since assertions compare exact values such as "370.00", "3 个" and "3". Ui.next must keep returning the most recently started Intent and not an older one. This matters where a test clicks twice on one activity, for example tv_credit_declare and then tv_more_record in ConsumptionCreditTest, or the two rows in MyEarningsTest. Ui.open with an Intent must still pass extras such as extra_stock_amount and extra_credit_amount through to the activity. Ui.click must accept any View, including the TopBar menu and views inside dialog fragments. I still need to check whether other tests, beyond the files I know about, use the old Earn methods. Then I can delete those methods instead of leaving dead copies.

No new test is needed, because these tests are the check. If they pass unchanged apart from the helper names, with the same expected strings, row counts and target class names, the move kept behaviour intact. If any call still resolves to an Earn method I have removed, the build fails, so the compiler also confirms that every call site was switched.